The video player screen has no way to pause or move through a video. Its control layer only offers the audio track button, a waiting circle and the lock. Once a clip starts, the user can only watch it to the end or leave the screen.

The screen needs a play/pause button in the middle of the frame and a seek bar along the bottom. While the user drags the bar, the chosen time should show on the player's existing seek panel. Letting go should move the video there, with the separate audio track and the subtitles following. This is basic player control, and the screen needs it to be usable.

Right now the control layer builds three things in its setup: the audio track button at the top end, a hidden ProgressBar as the waiting circle, and the lock state. Hiding goes through hideTask and HIDE_DELAY. Nothing on the layer touches playback, and the activity exposes no way to pause, resume or seek from outside. The activity also needs to create the control and add it over mFrameView, next to the SurfaceView, so that the layer exists at all. I'll do that in onCreate, right after setContentView.

On the activity side I'm adding three methods. togglePlay pauses or resumes, and does nothing unless mPlayer is set and isPrepared. It pauses or starts mVideoAudio.player with the video, and calls syncTo on the audio before restarting it. seekPlay seeks the player, syncs the audio and calls updateSub. isPlaying wraps mPlayer.isPlaying() and catches IllegalStateException. The end of the start path also calls mVideoControl.updatePlay(), so the button icon and the seek bar pick up the length once playback begins.

For the control itself, the play button sits in the centre at MainApp.iconSize and forwards clicks to listener.togglePlay(). The SeekBar sits at the bottom with edgeMargin. updatePlay swaps the icon between play_arrow and pause, then refreshes the seek bar. The seek bar follows the video by polling. updateSeek sets the max from getDuration, clamped at 0 and guarded against IllegalStateException. It sets the progress from getPlayPosition and reposts itself every SEEK_DELAY (500 ms) only while the video plays. It first removes any pending seekTask, so repeated updatePlay calls never stack up several loops. If the player is missing or not prepared, it simply returns and stops.

There is one edge case. While the finger is on the bar, the polling would yank the thumb back to the playing position. A seekTouched flag, set in onStartTrackingTouch and cleared in onStopTrackingTouch, makes updateSeek leave the bar alone while the loop keeps going.

For the drag I could call seekPlay on every progress change. That would thrash the player, though, and the activity already has a seek panel, mPlayView (a WebVideoProgress), with a text view, a progress view and a listener. So during a drag I only write "position / length" through MainUtil.formatDuration into the panel, mirror max and progress onto its progressView, and make it visible. I react only when fromUser is set. On release I hand the final progress to panel.listener.onChanged, which I'm wiring as VideoActivity$10 calling seekPlay. The same path then serves both the panel and the bar. Afterwards updatePlay restarts the follow loop. I still need to check that the panel gets hidden again after a seek, since this code only makes it visible.

The test should run VideoActivity under Robolectric with a ShadowMediaPlayer clip of 60000 ms and fire the surface callbacks. It then waits for isPlaying and asserts that the play button is visible and that seekBar.getMax() is 60000. Clicking the button should pause, and clicking again should resume. A drag on the seek bar should show the panel, and releasing should move the player's position to roughly the dragged point.